On the talent overview screen, every reload of matches (for example a forced refresh) attaches a new data source to the matches stream without detaching the previous one. Old sources keep emitting, so stale results and loading states can overwrite fresh ones, and work piles up over time. Each reload should replace the earlier one cleanly.

Right now `loadMatches(force)` calls `talentRepository.getMatches(userId, force)` and passes the resulting LiveData straight into `matches.addSource` every time. The constructor calls it once with `force` false, and I expect a refresh path calls it again. Each call registers another source on `matches` and never removes the old one. The earlier sources stay live as long as the mediator is active. Any late emission from them runs the same callback, which drives the loading indicator and the match list. So an old response can clobber a newer one, and the number of callbacks grows with each refresh.

The fix is to keep a reference to the current repository LiveData in a field and call `removeSource` on it before adding the new one. This is simpler than trying to reuse or mutate a single source, since the repository hands back a fresh LiveData per call. On the first load the field is null, so that case needs a null check. A test should call the load twice and check that an emission from the first source no longer changes `matches` or the state.